The bound-card model used by the withdrawal card list is called BankCard2. That name says nothing about what the type is, and it reads like a leftover duplicate. It should have a descriptive name that makes clear it is a card the user has bound. The click handling and list display for withdrawal cards must keep working as before.

TaggedListener's onItemChildClick hands kind 17 to TaskDiscountFragment. Any other kind treats the target as a WithdrawalCardFragment and casts the item at position in the adapter's list to BankCard2, reads its id and sets it on the fragment's agentQuery. WithdrawalCardFragment.showBankCards takes the same type from BankCardResponse's result list and passes it to BankListAdapter. The "2" suffix hints at a second bank-card class but explains nothing. Renaming the class to BoundCard states what it holds: a card already bound to the account.

This is a pure rename with no change in behaviour. The import and cast in this listener change, as does the Javadoc that names the list's element type. WithdrawalCardFragment needs the same import and declaration change. BankCardResponse, BankListAdapter, the class file itself and any other users probably need updating too, and I still need to search the project for them. A compile is the main check. A test should confirm that clicking a card still puts the right id on agentQuery.